The consult session manager is out of step with the rest of the SDK. It imports the session store from a package that no longer holds it. It also registers custom attachment view holders through a registry class and method whose names, c and a, say nothing about what they do. Meanwhile the view holders it registers still cast messages to older notification attachment types, not the attachment types they are registered for. The manager needs to build against the current store and registry, and each custom message type needs to render with its matching view holder.

Today the manager's initialization subscribes to incoming messages. It then calls c.a seven times to map attachment classes to view holders: TransferAttachment to StaffAssignedViewHolder, EvaluateAttachment to SessionEndedViewHolder, EvaluationAttachment to EvaluationViewHolder, QuestionListAttachment to LinkListViewHolder, OptionsAttachment to LinkTextViewHolder, QuestionAttachment to AttachmentTextViewHolder, and CardAttachment to RichTextViewHolder. Several of those holders still cast to the old notification classes. StaffAssignedViewHolder casts to StaffAssignedAttachment, SessionEndedViewHolder to SessionEndAttachment, and AttachmentTextViewHolder to SelectedItemAttachment. LinkTextViewHolder casts to ActionAttachment. A registered message therefore reaches a holder expecting a different class, and the cast would probably fail at render time.

In this file I am only switching the registry import to the descriptively named ViewHolderFactory and its register method. I am also pointing SessionStore at com.qiyukf.unicorn.store, not storage. The mappings themselves stay exactly the same, one registration per pair. I keep the registry approach as it is rather than dispatching on the attachment's type inside a single holder. The registry is already the extension point, and the pairs are correct. The holders are what is wrong.

Several other places have to change to match. Every class importing SessionStore from the storage package moves to the store package. The holders cast to the new attachment classes and use their accessors, such as getQuestion, getGroupName and getMessage. SendMessageSpan builds a QuestionAttachment with setQuestionId and setQuestion. LinkSpan works on OptionEntry and OptionsAttachment, and its click calls requestConsult rather than onActionClicked. Other registry callers probably also need the rename, which still needs a look. A test should register these pairs and render one message of each attachment type. It should check that no cast fails, that AttachmentTextViewHolder shows empty text for a null attachment, and that an empty group name takes the staff-only string.